The storage gallery test opens the large image screen from the thumbnail grid. It then checks only that the pager sits on the tapped index and that the title reads "back". It never checks that the picture itself reaches the screen. A broken image load or a blank page would pass unnoticed. The test should also confirm that the chosen local image is really drawn on that screen before it goes on to remove the image. That matters because showing the picture is the main job of the large image screen.

Today, after the large image screen opens, the test asserts that `pager.getCurrentItem()` is 1 and that the title text is "back", then clicks `icon_remove`. Nothing looks at pixels. The local files the test writes are probably solid green bitmaps, so a green pixel in the middle of the screen is a fair sign that the shown image was decoded and drawn. Checking the image view's drawable instead would only show that something was set, not that it was rendered.

Robolectric's default graphics do not draw real pixels. I have to run this class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing the decor view onto an ARGB_8888 bitmap produces real colours. The image loader probably decodes off the main thread, so idling the main looper once is not enough. I will poll instead, up to 400 times. Each pass sleeps 25 ms of real time, advances the main looper by the same 25 ms with `idleFor`, redraws `detail.getWindow().getDecorView()` into the bitmap, and stops once the centre pixel is `Color.GREEN`. A final `assertEquals` after the loop turns a timeout into a clear failure rather than a silent pass. The decor view needs a non-zero size for `Bitmap.createBitmap`. The activity is already visible here, so layout should have run, but that is worth confirming.

The new imports are `Canvas`, `View`, `GraphicsMode` and `Duration`. The rest of the test, the removal and the grid taking back the list, stays as it is. It is worth checking that native graphics mode does not disturb those later steps. The test should pin down that the centre of the large image screen shows the chosen image's colour.